The task mappers and the body-saving code implement their map step against an unclear interface, e_2 from c.b.x, instead of RxJava's standard Function type. That makes the code hard to read and ties it to an opaque dependency. Every mapper and inline map callback should use io.reactivex.functions.Function.

In TaskBodySaverImpl, the anonymous class passed to map on the result of taskRepository.fetchTaskDetailsWithKey is an e_2<BaseResponseEntity, BaseResponseEntity>. Its apply method checks its argument with h_2.b(it, "it"). The mapper classes across app.domain.task, app.taskstatus, app.favorite, app.subtasks, app.taskdetail and app.task implement the same e_2 interface. Observable.map from io.reactivex expects io.reactivex.functions.Function, so e_2 is probably meant to play that role. Naming it directly makes the intent clear and removes the odd import. I will swap the import and the type name only. The apply signatures and bodies stay as they are, so behaviour should not change.

The other mappers change at the same time, and a few comments there that mention g_2.a() need to say "an empty list" to match the CollectionsKt.emptyList() calls. Any file I have not touched should still be checked for c.b.x.e_2 imports. A test should pin down that the body-saver pipeline still emits the same ContentState it did before.